The two tests in EmailAlarmTest that check a mailed low alarm repeat the same scenario word for word. Each starts the app, runs it briefly, drops the alarm's input to -0.5 and waits for the mail to finish. They differ only in whether a date-time service is configured and in their final assertion. The copies can drift apart, and a change to the scenario has to be made twice. The scenario should exist once, and each test should state only its configuration and the thing it checks.

Right now lowAlarmMailShowsANegativeValueWithOneSign and anAlarmIsMailedInAnAppWithoutADateTimeService each follow the same steps. They start the app, call AppRunner.run for 100, look up /alarm, set its "in" slot to -0.5f, and wait up to 20000 for lines to contain ".". Each makes its own assertion inside the try, before the finally that stops the app. The only real difference between their runs is the string passed to start: the DateTimeServiceStd component in one, an empty string in the other.

I'll pull the shared run into a package-private helper that takes that date-time component string. It starts the app, drives the input, asserts the mail completed, and stops the app in a finally. Each test then calls the helper and makes its own assertion afterwards: the "-0.50" VALUE line in one, "Too cold" in the other. I could pass the final check in as a lambda. I won't, because the checks only read the captured lines, not the app, so running them after the app has stopped loses nothing. The tests also read more plainly as "send the mail, then look at it." The completion wait stays inside the helper, so a timeout still reports the lines it collected.

One edge to keep: the helper must still fail if the "." never arrives. Otherwise the caller would check a partial mail. The behaviour each test pins down stays exactly as before. Related weather tests are being reshaped the same way into a shared assertion method, so this fits the same pattern.